In the user-info screen, the field that holds the date picked in the date picker is called `childbirth`. It holds either the user's birthday or the pregnancy date, depending on which one is being edited. The name misleads readers. It should be renamed to describe what it actually holds, and behaviour should stay the same.

Right now `onDateSet` builds a `DateTime` from the picker values, adding one to the zero-based month. It formats that with `sdf` into the `childbirth` field. When `is_birthday` is true it writes the result to `birthday_info` and sends it to the service under "userBirth". Otherwise it writes to `preg_day_info` and sends it under "pregnantdate". So the field is a general "selected date" string, and "childbirth" suggests a meaning it only sometimes has. I'll rename it to `chosen_date` wherever it's used in this method.

This is a local rename, not a change in structure. I'm keeping the field rather than turning it into a local variable, because other code may still read it, and I haven't checked that yet. The more-info screen has the same `childbirth` field with the same pattern, so I'll rename it there too to keep them consistent. Nothing should change in behaviour. A test only needs to confirm that picking a date still fills the correct label and sends the same key and formatted value.